QuickPriceActivity no longer compiles against the current project. It still imports ProgressDialogFragment from an old package. It calls methods that the progress dialog and the icon picker fragment do not provide. It also refers to binding members that the vehicle details layout does not generate. Bring the activity back in line so the quick price screen builds and keeps its behaviour. That covers the progress dialog, focus on the vehicle type picker, and the scan button validating the search.

Right now the activity imports damage.ProgressDialogFragment. Other activities in this set of changes now import it from app.damage, so the package has probably moved and this import breaks the build. When the loading state is 0, the activity calls growl.dismissDialog(). The scanner activity elsewhere just calls dismiss() on the same dialog type, and that is the standard DialogFragment method, so I'll use it. When field 1 needs focus, the code asks iconPickerFragment for getOptionButtons(). The fragment's own root view from getView() is a reasonable focus target that doesn't rely on a fragment-specific accessor. One edge case: getView() can be null if the fragment has no view yet, so I want to check how focus gets applied further down.

The binding side needs matching fixes. binding.setActivity(this) assumes an activity variable in the layout, and the layout probably no longer declares one. If any expression in the layout still refers to activity, that has to go as well. The scan button's id now generates scanLicenseButton, so the click listener must attach there. It still routes to onSubmitClicked, so the view model validates the search before anything else happens. A test, or at least a manual check, should confirm three things. The activity builds. Tapping the scan button triggers validation. Loading state 0 dismisses any dialog that is showing and does nothing when none is.